In ScatterFeature the local variable named `offset` actually holds an absolute world position (pos plus a small random shift), not an offset. The name misleads anyone reading the sky check, the support check below it and the plant placement. Give it a name that says it is a candidate location, with no change in generation behaviour.

The loop makes 20 attempts. Each one builds a position from pos by adding nextInt(4) - nextInt(4) on x and z, which the comment says gives -3 to 3. It then checks canSeeSky on that position and looks at the four horizontal neighbours of the block one below it for a growthSupport shape. If a neighbour has that shape, it places up to `amount` PLANT blocks stacked upward from it, guarded by canPlaceBlockAt. Every later use reads that position as a place in the world, yet it is called `offset`, which suggests the small delta that was added to pos.

I'm renaming it to `spot`. It is short, it reads naturally in spot.up(-1) and spot.up(count), and it doesn't collide with anything nearby. `target` would also work, but the neighbouring spawn rule is using that for its box iteration, and `candidate` is wordy. This is a purely local rename: no signature, field or caller changes, and the random draws, comparisons and the flag 2 passed to setBlockState stay exactly as they are. It fits the naming cleanup happening in SpreadSpawnRule. A test should fix the Random seed and world state and assert that the set of blocks placed is identical before and after the rename.